In the association settlement form, choosing to take an ID photo and then cancelling the crop step still lets the form through. The photo path is recorded before the crop runs, so the form thinks a photo exists even though none was saved. Submitting should be refused with "请上传身份证照片！" unless a cropped photo file really exists.

Right now validateInput in AssociationSettledActivity accepts the ID photo whenever photoPath is non-null and non-empty. photoPath is filled in by createCropOutputUri, which runs before the crop activity starts, so it is set as soon as the camera result comes back and the crop is launched. If the user then cancels the crop, no file is written, yet the path stays set and the form passes validation with no photo. I could clear photoPath in the crop-cancel branch of onActivityResult, but other exits, such as a crop that fails or a file removed later, would still slip through. It is better to have validation check what actually matters: whether the file exists. So the condition becomes StringUtil.isPathInvalid(photoPath). That helper probably handles null and empty paths as well as missing files, but I need to confirm that. I will also update the field's comment to say the path is set before the crop and that validation requires the file to exist.

In the activity test, after the intro is filled in, I will mount external storage through ShadowEnvironment. Then I will click the photo button, pick item 1 in the latest alert dialog (probably the camera option), and return RESULT_OK for the camera and RESULT_CANCELED for the crop. Submitting should then still show the "请上传身份证照片！" toast, before the existing choosePhoto path runs.